The library screen's view model has to build against the shared callback classes and the load-more status enum that other view models now use. At the moment it still relies on helper classes of its own for the retry command and the per-second timer, and on the app's own LoadMoreStatus. The screen also needs a single call that loads the shelf and the recommendations together, instead of the caller invoking each one separately. It also needs observable state for the minutes the user has read today (user_read_time), so that value can be shown next to the shelf.

Right now LibraryViewModel wraps its retry logic in a ProductSource passed to BindingCommand. That logic posts a Loading AdapterDataEntity and reloads. Its per-second timer subscribes through a LoadMoreAction built with (this, 2). Its status values come from com.melmelor.lereader.wiget.brvah.loadmore.LoadMoreStatus. ReadViewModel and the new AdUnlockHistoryViewModel already use com.chad.library.adapter.base.loadmore.LoadMoreStatus and shared dispatchers such as CallbackHandler, ActionAdapter and DispatchingListener. I am moving this file onto the same types so the whole model package uses one set.

The retry body stays the same. Only the anonymous type changes to actions.Action, which keeps call(). For the timer I construct CallbackHandler(this, 2), keeping the same index. I still need to check that CallbackHandler's branch 2 runs the same library tick that LoadMoreAction's branch 2 ran. If it doesn't, the timer would quietly do something else, so that check is the main risk. I also still need to check that every constant this file uses (Loading at least, and probably others) exists in the chad enum. Whatever consumes libraryData has to compare against the same enum, or the status checks will stop matching.

For the second need I add syncTime as a MutableLiveData<Integer> and a loadData() that calls loadBookShelf() and then loadRecommend(). I prefer this over having callers chain the two themselves, because the retry path and the initial load should behave alike. The existing loadingState flag is already set only after both lists are published. syncTime is meant to be written along with the shelf. I still need to confirm that the shelf response carries user_read_time and that loadBookShelf sets it, probably on success only. On failure it should keep its old value rather than be cleared. A test should check that loadData issues both requests, that syncTime updates from the shelf payload, and that the timer still ticks through branch 2.